The end-ride screen tests include a full happy-path test. It ends a ride with the device at the vehicle's location and expects the app to return home with no active rides left. The screen tests across the app are being tidied, and this test should go from the end-ride test class. Each test class should keep only the cases worth maintaining, and the suite should stay lean.

Today the end-ride test class has an openScreen helper. It navigates to "endRideRoute/" with the ride id as URL-encoded JSON and returns the view model. The test endingTheRideWhereTheDeviceIsGoesBackHome starts ride "S-1001" and waits for EndRideLoadingState.Loaded. It then puts a gps Location at the vehicle's coordinates into the device's location source, sets endingFlag, and calls EndRideViewModel.submitEndRide. Finally it uses Start.waitFor to poll the nav controller until the route is no longer endRideRoute, and asserts "homeRoute", a false endingState and an empty fetchActiveRides. It pulls in several moving parts at once: the fake location source, the navigation polling and the backend's ride state. That probably makes it the heaviest and most fragile case in the class. The same pruning is happening in the other screen test classes.

I'm deleting the test rather than rewriting it. It is the only user of android.location.Location, so that import goes with it. Other imports such as Start, runBlocking, assertTrue and SavedStateHandle may still be used by the remaining tests. I need to check each one before deciding whether to keep it. openScreen stays, since the tests after it still call it. I should also check whether any remaining test, here or elsewhere, still covers submitEndRide leading back home. If none does, that flow goes untested, and I'd rather know that deliberately.